The account model and the view-binding helpers depend on short, opaque runtime names such as k_2, l_2 and p instead of the standard Kotlin runtime and AndroidX types. Nobody can tell from these names what a call does. That makes the code hard to read and review, and hard to build against the real libraries. The wanted outcome is code that refers to the real runtime classes and methods by their readable names and behaves exactly as it does today.

In ListAccount, the constructor passes holder_name, number and st to k_2.c, each labelled with its own name. Every setter does the same with the label "<set-?>" before it assigns the value. The sibling files show the same pattern. In FragmentFinder, k_2.c is applied to $receiver, and k_2.a is called on the result of getView() before it is dereferenced. In Lazy, k_2.a(this.value, UninitializedValue.INSTANCE) compares two values. So k_2 is the null-check and equality helper object. Its c method is the parameter null check, and its a method is either a single-argument not-null check or a two-argument equality test, depending on the overload. In ListAccount only c is used, so every call there becomes Intrinsics.checkNotNullParameter, and the import changes to kotlin.jvm.internal.Intrinsics.

I keep the argument labels exactly as they are, including "<set-?>", because they feed the message of the exception thrown on null. I also keep the order unchanged: the check still runs before the field assignment, so a null never reaches the field. The constructor and setter doc comments mention k_2.c, so I update them to match. The account_holder_name, account_number and status setters follow the same pattern and get the same treatment.

Other files need the same mapping done consistently. Across the finders, p becomes Function2, l_2 becomes Lambda, and the overridden a becomes invoke. RecyclerView.d0 becomes RecyclerView.ViewHolder. In Lazy and the view-binding helpers, the lifecycle types map to Lifecycle, LifecycleObserver and LifecycleOwner, h_2.a becomes addObserver, and e_2 becomes KProperty. A test should confirm that passing null to the constructor or to any setter still throws, and that the exception names the right parameter. It should also confirm that a non-null value is stored unchanged.